The China Mobile one-click login manager is hard to read and maintain. It calls the carrier SDK through names like a_2, c_2, k, v, q and t that say nothing about what they do. Its page-facing methods (reset, onStatus, onResult, cancelLogin, dismissPage, refreshPage) also don't match the names the China Unicom manager uses for the same jobs, so the login page has to treat the carriers differently. Please give both the SDK calls and the page-facing methods clear names, shared by every carrier, without changing any login, pre-login or cancel behaviour.

Today CmAuthManager implements CarrierAuthHandler and keeps an a_2 helper, created with a_2.o(appContext). Each SDK call goes through a one-letter method. k drops the stored scrip. q runs the pre-login with a 12000L timeout. v fetches the mobile-auth token, t runs the login, p returns network info, and b toggles something before login. The static B(enable) sets logging. Callbacks are anonymous c_2 instances with onGetTokenComplete. The only way to tell what each call does is to read the comments around it. Those comments already hint at the meaning, such as "clears the stored pre-login result" next to k().

The page-facing side has a naming mismatch. CmAuthManager has reset, onStatus, onResult, cancelLogin, onDestroy, dismissPage and refreshPage. CuLoginManager does the same jobs under releaseConfig, handleError, setController, clearController and closeController. I want one contract that both carriers implement, CarrierAuth, with names that describe the job. The mapping is setAuthPage for attaching the page and clearPreLoginCache for dropping the cached pre-login result. onAuthFailed ends a waiting login with a code such as 6002 for a user cancel. closeAuthPage dismisses and drops the pending request, clearAuthPage clears page-held data, release cancels the waiting login, and onPause is the lifecycle hook. onStatus, onResult and onDestroy are empty in CmAuthManager, so renaming them changes nothing. onDestroy becoming onPause is a name change for a hook that does nothing here. Still, I should check where the page calls it so the Unicom side isn't affected differently.

I could leave CarrierAuthHandler in place and adapt it, or only add comments to the one-letter calls. I prefer one shared interface with direct renames. An adapter would keep two vocabularies alive, and comments don't help callers. On the SDK side I'll refer to AuthnHelper and TokenListener from the same auth.api package. The calls become getInstance, delScrip, preGetMobile, mobileAuth, loginAuth, getNetworkInfo, setCellularEnabled and the static setLogEnabled. I still need to confirm that auth.api exposes those classes with exactly these signatures. That includes the long timeout on preGetMobile and the Context argument on getNetworkInfo. The token store also moves from TokenStoreImpl to a generic PreLoginCache<AuthInfo>, which the Unicom manager uses too. I need to check that it keeps the same setValue and read semantics, including setValue(null) meaning empty.

The method bodies must stay exactly as they are. Several orderings are easy to break. loginInProgress is set before the login result is handled, so a release arriving later cannot overwrite the outcome with a user-cancel. On 103902, doLoginAuth calls the renamed clearPreLoginCache and then finishes with 6006 and "prelogin result expired.". closeAuthPage nulls pendingRequest, so a later release only hides the loading view, and release also clears pendingRequest in every case. clearAuthPage clears only the cached data and leaves the pending request. The comments that mention cancelLogin or dismissPage need the new names so they stay truthful.

Anything that calls the old method names, probably the login page and whatever dispatches by carrier, has to move to the CarrierAuth names. That includes the Unicom manager's own internal call in closeAuthPage. Any place typed against CarrierAuthHandler needs a look too, and the old interface can go once nothing refers to it.

Tests should pin behaviour through the new names. clearPreLoginCache empties the store and calls delScrip on the helper. With requiredLogin true and a stored result, preGetPhoneInfo finishes with 7000 and calls no listener. With a null listener, a failed pre-login finishes with 7001 or 2017. A 103902 login clears the cache and finishes with 6006. release after the login callback does not change the result. closeAuthPage followed by release leaves the request dismissed and untouched.